When the media server connection fails (code 7), the audio live implementation republishes by fully stopping the stream. For the room owner (role 1) that also logs out of the room before publishing again. The retry should keep everyone in the room and only restart the stream.

Today, in the publish-state callback, code 7 calls stopPublish() and then startPublish(stageId). The old comment says stopPublish also logs out of the room for role 1. So a transient media-server failure drops the owner out of the room, and the republish then runs without the room session it needs. Calling a lighter stop method is not enough, because stopPublish bundles the logout together with the publish teardown. Instead I do the minimal teardown inline. I call mZegoLiveRoom.stopPublishing(), clear mIsPublishing, and leave the room login alone.

The quality reporter needs care. Going by the new comment's intent, the owner should keep its existing mQAPSender, and startPublish builds a new one for other roles. So I release mQAPSender and set it to null only when !isRoomOwner and it is non-null, so the rebuild in startPublish does not leak the old one. I still need to confirm that startPublish does not build a second reporter for the owner, and that nothing else stopPublish did is now skipped.

A test should fire code 7 for an owner and check that no logout happens, publishing restarts and the reporter instance is unchanged. For a non-owner, it should check that the old reporter is released and a new one is created.